On the indemnity bond screen, the two page labels are tied to the wrong data fields. The first label, "Indeminity Page 1", is bound to the page 2 field, and the second is bound to page 1. Each label should be bound to its own page so the data stays correct.

A single addInputRow call builds both labels from "Indeminity Page 1##Indeminity Page 2" and returns gLabelButton1. The comment on the image-button row just below says that with "##" the mapping ties id - 1 to the first control and id to the second. The current gLabelDataMapping entries run the other way. gLabelButton1-1, which is the "Indeminity Page 1" label, maps to "indeminitypage2", and gLabelButton1 maps to "indeminitypage1". So the page numbers are crossed.

The smallest fix is to swap the two field names in the mappings. Reordering the label string would also pair them up, but then "Page 2" would appear first on screen. The fRows image-button row and its comment stay as they are. A test should check that the control at gLabelButton1-1 reads and writes "indeminitypage1" and the one at gLabelButton1 uses "indeminitypage2". It is probably also worth checking whether any saved records were written with the old crossed mapping.